In the settings screen's legal documents section, touching the plain words of a legal row, such as "I agree to the" beside the link, does nothing. The row's switch should tick, as the rest of the row does, while touching the link words should still open that document. Users expect the whole row to toggle.

Each legal text (the section title and both item titles) uses the shared `LinkMovementMethod` instance with `isClickable = false`. The comment assumes that the movement method takes only link touches and that the row's own click still ticks the switch. That seems wrong in practice. The movement method probably reports any touch as handled, and the TextView is probably still long-clickable. Either way, the TextView consumes every touch on its words, so the row never sees a click there.

Dropping the movement method would break the links, and a click listener on the text would duplicate the row's behaviour. Instead I use an anonymous `LinkMovementMethod` subclass that maps the touch to a text offset with `getOffsetForPosition`. It defers to the superclass only when a `ClickableSpan` covers that offset and otherwise returns false. I also set `isLongClickable = false`.

One edge case is that `getSpans(it, it)` may also match at a link's boundary offset. The test in `SettingsActivityTest` scrolls the first item into view and dispatches DOWN and UP through the window's decor view at offset 3 of the terms title, just above the baseline. It then asserts that the toggle is checked.